The colour panel's state class is called ColorPickerState2. That name is easy to confuse with colorpicker's ColorPickerState, and the two are often passed side by side, as in EditTextBorder. The class should get a name that says it holds the colour panel's state, and every use should be updated to match.

EditTextBorder takes a borderColorPanelState typed as ColorPickerState2 next to a colorPickerState typed as ColorPickerState. The "2" suffix gives no hint of the difference. The class's own doc comment calls it the colour panel's state: its selection, whether it offers the transparent tile, and the alpha range of the wheel's alpha slider. rememberColorPanelState already uses the "colour panel" wording. Renaming the class to ColorPanelState matches that wording and avoids clashing with the picker's type. I could have used an import alias at each call site instead, but that would leave the confusing name at its definition.

This is a pure rename, so behaviour stays the same. The class definition in editor.ui.component and rememberColorPanelState's return type and constructor call have to change. So do the import and parameter types in EditTextBorder, EditTextColor, colorSelectionPanel and its static and animated helpers, ColorSelectPanel, and selectColorWheel. If any other references remain, the build will fail on them, which means a successful compile is the real check.